In the specification transaction publish action, the constants that hold the parameter keys have names that don't match their values. The one for "cfg_id" is named like a mode, and the others carry cryptic suffixes. Readers can misread which key gets which value. Each key name should clearly say what it holds, with behaviour unchanged.

Right now EosSpecificationTransactionPublishAction declares three private static final strings, parameterModeT, parameterModeM and parameterModeS, holding "cfg_id", "mode" and "size". getParameterMode builds a HashMap that puts the trade type under parameterModeM, the quantity under parameterModeS, and the content id of the InnerTran cast under parameterModeT. Nothing about "T" points to a config id, so when I read the map-building code I keep checking the declarations to confirm which key is which.

I'll rename them after their values: parameterConfigId, parameterMode and parameterSize. Then I'll update the three put calls. The string literals stay exactly the same, so the map sent to the node keeps the same keys and values. These are private constants, so no other code can refer to them and nothing else needs editing. A test only needs to pin down that getParameterMode still yields "mode", "size" and "cfg_id" mapped to trade type, quantity and content id.